The line list inside the around-me stop-area rows, the rides-sharing trip list and the around-me category chips still build their adapters and delegates by chaining builder calls. The rest of the around-me adapter already configures the same builders inside a configuration block. These few files are out of step and probably stop compiling if the builder calls no longer hand the builder back. I want them to configure their builders the same way as the rest, with rows, icons and click behaviour unchanged, so the adapters keep building and the code reads one way throughout.

Today linesAdapter creates an AdapterBuilder<Transport>, chains diffCallback, withDataView(lineDelegate(...)) and withView(moreLineDelegate(...)), and ends with build(layoutInflater). The two delegate functions return whatever the last chained call yields. lineDelegate chains whenViewMatches, bindBinding, bindLayout and bindEvents on an AdapterDelegateDataBuilder. moreLineDelegate chains the same calls on an AdapterDelegateBuilder. Every link depends on each call returning the builder. stopAreaDelegate and freeFloatingDelegate in the around-me adapter already configure the builder inside apply, and that form does not care what the individual calls return.

The fix is to switch to the apply form everywhere the chain is still used. I'm choosing this over keeping the chain and leaning on each call's return value. With apply, the delegate function's result is the builder itself, whatever bindEvents or whenViewMatches hand back. The builder I pass to withDataView and withView therefore keeps its type. In linesAdapter only build stays outside the block, called on the configured builder. I do the same in the ridesharing trip adapter and in aroundMeCategoryAdapter and categoryDelegate. categoryDelegate declares an explicit AdapterDelegateBuilder return type, which apply satisfies directly.

The call order stays the same in each line delegate block: the matcher, then the binding, then layout, then events. The bodies don't change either. Line rows still set binding.line. The more-line row still draws the "..." custom icon through LineIconLoader, with its item data ignored. Both rows still send stopArea, not the row's own item, to onClickListener. One trap is the old "}.bindEvents" joins. Each has to become its own statement inside the block, or a stray leading dot would leave it parsing as a continuation. I also need to close every apply brace after the last call, so no later function ends up nested inside a block.

While touching the around-me adapter, its onCategoryClicked should accept a nullable category, to match what aroundMeCategoryAdapter already passes. The line adapter should be fed from getFilteredLines(). A test should check that a stop area's Line items render as line rows and a MoreLine item renders the ellipsis icon. It should also check that tapping either row calls the listener with the enclosing stop area, and that the category adapter still delivers a possibly null category on click.